The refund status row (row kind 11 in the adapter) has nothing to inflate its layout with. Its views go unbound, so the row cannot show the status icon, refund text, refund-type icon, "added to" text, sub text, RRN line or the timeline spacing. The adapter needs a way to inflate this row's layout and reach all of those views by the names it already reads. Without it, customers do not see where their refund stands.

The adapter's refund holder reads banner, titleView, actionView, countView, recycler, subtitleView and llRefundTimeLine off a HomeScreenBinding. HomeScreenBinding currently only binds the toolbar layout (toolbarActionOne, toolbarActionTwo, with the root cast to Toolbar). Nothing inflates item_refund_status, and those names are not exposed as fields. I plan a static inflateRefundItem(inflater, parent) that inflates item_refund_status without attaching and looks up each child through BindingViews.required, so a missing id fails at once rather than surfacing later as a null in the holder. It builds the binding through a constructor that takes the LinearLayout root plus the seven views, and assigns each to a public field named as the holder reads it. I considered writing a separate binding class, like ShareCartHeaderBinding. I am not doing that, because the holder is already typed against HomeScreenBinding and MultiVariantBinding and IconLabelBinding follow the same pattern of adding an inflate method to an existing binding.

The fields are typed View, so the holder has to cast to TextView, ImageView or LinearLayout. recycler is actually a TextView here despite its name. The root must be a LinearLayout. I still need to check that the constructor with that signature exists, and that the layout's root and ids match. A test should inflate the layout and assert that every field is non-null and has the expected view type.